In the trigger service base class, the field holding the TriggerManager instance is called `settings`. The name suggests a preferences object, but the field is the manager that schedules and cancels alarms, loads triggers, stores active trigger IDs and tracks notifications and direct-triggered actions. Calls like `settings.getPrefs()` read as "the settings' settings". This makes the service harder to follow and invites mistakes when people treat it as plain preferences. The field should have a name that says what it is. Behaviour must not change at all.

Today the abstract service keeps a protected `settings` field that `onCreate` fills with `TriggerManager.getInstance(this)`. Almost every part of the class goes through it. `onStartCommand` cancels all alarms and clears trigger IDs. The trigger-loading path calls `getTriggers` and records missing permissions through `getPrefs()`. The update path schedules alarms for type 7 triggers. The alarm branch of the receiver removes activate and deactivate alarm IDs. The state checks read `getDirectTriggeredActions` and `getActiveNotifications`. The activate and deactivate helpers persist `activeTriggerIds` with `setTriggerIds`. The field is the service's whole link to trigger bookkeeping, and the name `settings` hides that.

The problem is only in the name. When someone reads `settings.scheduleAlarms(...)` or `settings.getPrefs().getBooleanPref("homescreen_rotation_enabled", false)`, they have to stop and remember that `settings` is not the preferences object. The real preferences sit one level further in, behind `getPrefs()`. Naming the field after its type, `triggerManager`, makes every call site say what it does. The prefs accesses then read naturally as the manager's prefs.

I could also add a separate field that caches `getPrefs()`, or rename the TriggerManager class itself. Both would widen the change. A cached prefs field would need me to check that `getPrefs()` always returns the same object, and I don't want to assume that. Renaming the type would touch every file that uses it. A straight rename of this one field fixes the readability problem with no risk to behaviour, so that is all I'll do.

Since this is a rename, I need to catch every use. Some uses sit inside anonymous classes: the runnable that calls `setTriggerIds` and `broadcastStatus` in the update loop, and the config receiver's handler. Those refer to the outer instance's field, so the new name resolves the same way there. I also need to check that no local variable or parameter in the class is already called `triggerManager`. If one exists, it would shadow the field and quietly change which object gets called. The field is `protected`, so subclasses of this abstract service could refer to `settings` by name. They still need a look, and any such reference has to move to the new name, or those classes will stop compiling.

The rest stays as it is. `onCreate` still gets the same singleton. The order of operations in `onStartCommand` stays the same: cancel alarms, clear active IDs, clear stored IDs, reset the wifi network ID, clear geofences. The homescreen-rotation preference key and its `false` default don't change. The missing-permission comparison and how often it writes don't change. Each call keeps its receiver object and its arguments; only the identifier that names the field changes.

For checking, a successful compile of this class and all its subclasses is the main guard, because any reference I miss fails loudly. Beyond that, any existing tests for trigger handling should still pass unchanged. Those tests should cover: alarms scheduled for type 7 triggers and rescheduled after a deactivate alarm fires, trigger IDs persisted when a trigger activates or deactivates, and the missing-permissions list written when any trigger type is denied or when it differs from the stored one. If a test or test helper reads the protected field by name, it needs the same rename.